The profit activities that extend MyBaseActivity each use a different name for the same base-class hooks: broadcast action list, broadcast handler, success toast and page title. They need one consistent set of names so each screen keeps receiving the WeChat auth code and showing its "提交成功" message.

Right now MyProfitCompanyActivity overrides getActions and handleBroadcast, and calls showSuccess after a submit. Its siblings use getReceiverActions and onReceive, or onBroadcastReceive and showSuccessToast, and the history screen uses getPageTitle. Because the base class is being settled on getBroadcastActions, onBroadcastReceived, showToast and getTitleText, these overrides stop lining up. I'm probably not the first to hit this. The @Override annotations should make any stale name fail to compile. Without them, the old method would simply be dead code, and the "action_wx_auth" code would never reach tvVerifyCode.

I'm renaming the overrides and the call here rather than adding aliases or adapters in the base class, since aliases would keep the drift alive. The bodies stay the same. The action filter is still "action_wx_auth", and the code is still read from the "data" extra. Every other subclass of MyBaseActivity still needs a check for the old names. A test should send the "action_wx_auth" broadcast and confirm tvVerifyCode shows the extra. It should also confirm that a successful submit shows the toast and clears tvMoney.